The class that parses the "transportation_modes" array is named TransportationModesRequest, but it is not a request. It is a list reader handed to the upload request for the transportation-modes sync. The name misleads anyone reading GamesService. It should be named for what it does, with behaviour unchanged.

For "SYNC_TRANSPORTATION_MODES", GamesService builds an UploadRequest against "api/transportationModes" with TransportationMode.CONTENT_URI. It passes in a TransportationModesRequest, which is really a ListReader<TransportationMode>. That class binds and collects the modes and counts as loaded only once the array closes. Nearby real requests such as DeviceRegisterRequest and TeamMovementExportRequest use the "Request" suffix for things that are requests. Borrowing that suffix for a parser makes the code read as a request nested inside a request. I'm renaming the class to TransportationModesReader, which matches its ListReader parent and its own doc comment.

This is a pure rename. The fields, the constructor body and the UploadRequest arguments all stay the same. In GamesService I only need to update the import and the constructor call. Other references to the old name elsewhere in the project probably exist and still need a search. No behavioural test is required beyond the build compiling and the existing sync tests still passing.